Several platform calls from Dart into the Android side of the Tortavik Flutter plugin never return. Calls such as initialising Lens, setting the delegate, showing the camera, retrying or discarding packages, sharing OCR feedback and observing analytics events do their work, but the Dart future never completes. Code that awaits them hangs. Every call should finish once its work is done. Also, the discard error text wrongly talks about retrying.

In `onMethodCall`, each branch hands off to a private helper. Most of these helpers return nothing to Flutter on the success path: `setDelegate`, `showCamera`, `retryAllPackages`, `discardAllPackages`, `shareOCRFeedback` and `observeAnalyticsEvents` never touch `result`. The initialisation helper calls `TortavikLens.configure`, but only its else branch calls `result.error("lensInitError", ...)`. `retryPackage` and `discardPackage` take `result`, yet they use it only when the package ID is null or empty. A MethodChannel call that never gets a reply leaves its Dart future pending forever, so any `await` on these methods stalls.

The fix is to answer `result.success(null)` once the work is done. For the helpers that have no `result` parameter, I reply in the `when` branch right after the call, which keeps the helpers unchanged. For the init, retry and discard helpers I reply inside the helper, at the end of the success branch, next to the existing error calls, so each path answers exactly once. I could pass `result` into every helper instead, but that changes more signatures for no gain. The one edge to keep in mind is answering twice, which throws. I should check that none of the no-result helpers already replies somewhere. The `discardPackageError` details string says "retry" when it should say "discard", so I correct it to "Package ID must be sent to discard the upload".

A test should assert that each method completes on the Dart side with null. It should also check that an empty or missing `packageID` still yields `retryPackageError` or `discardPackageError`, with the corrected message for discard.